When someone who has already signed up before is sent an emailed confirmation code, the code screen offers no way to reach support. Such returning registrations can get stuck on that screen. They need a support link there, below the code entry, so they can ask for help.

Right now `EmailCodeContent` just hands its state, callbacks and modifier, plus a title, message and submessage, on to `TwofaCodeScreen`. There is no place on it for anything beneath the code entry. The simplified email confirmation route is being reworked to use the new router setup. For a registration that signed up earlier, it needs the same code screen with a support link under it. I'll add a sibling composable rather than add an optional support slot to `EmailCodeContent`, because the existing callers stay untouched.

The new composable wraps the screen in a `Column`. `TwofaCodeScreen` gets `Modifier.weight(1f)`, so the link stays at the bottom and the code area fills the rest. The link is a `TextLink` tagged "SupportLink" with the weblate key "B2Core.Android.Common.Support" and 16dp of horizontal padding. Its `onSupport` callback is up to the route, probably sent into the context router. A test should find "SupportLink" on the signed-up variant and check that tapping it fires the callback.